The first time a player enters a push-tower room as a spectator, nothing points out where to start a game. We want a one-time guide overlay that highlights the start button and disappears on a tap, so new players know how to begin.

Right now `showSelfGame` in `MMTowerAct` only forwards the flag to the header and the push-operation panel. Nothing onboards a first-time visitor. The natural hook is the `!isSelfGame` branch, since that is when the start button is what the player needs. I gate the guide on an SP boolean that defaults to true and clear it immediately, so it shows once per install even if the user leaves without tapping. I inflate `ViewGuidePushTowerBinding` into `cytContent`, highlight the panel's `fl_start_game` through the shadow view, and remove the root on click. This keeps it self-contained instead of adding a separate guide manager.

For the test in `MMTowerActTest`, I find `rlGuideHand2`, click its parent, and assert it no longer exists before the normal start-and-push flow. That fixes both that the guide appears on first entry and that one tap dismisses it. The test probably depends on a fresh preference state.